The shared title include, layout_common_title, is typed as CommonTitleBinding in the country screen's binding and in the other screens that include it. That type name does not match the layout file name. Every binding that includes the title should refer to it by a type name that follows the layout name, so the project resolves the included title consistently and still compiles.

In ActivityCountryBindingImpl, the constructor casts slot 1 of the bindings array to com.lanbetra.now.databinding.CommonTitleBinding and passes it to the ActivityCountryBinding base constructor as the title. The sIncludes setup maps the include "layout_common_title" into slot 1, so the type ought to be the binding named after that layout, LayoutCommonTitleBinding. The comment above setIncludes also names CommonTitleBinding, and it should change with the cast so the two agree. I am not changing slot numbers or the include registration, only the type name.

The abstract ActivityCountryBinding declares titleBar and its constructor parameter with the old type. Those have to change together with this cast, or the super call no longer compiles. The same rename runs through the other bindings that hold the title: feedback, collect, diary edit and create, user info, choose user info, buzzer, teacher list, yoga pay, and the frame container. Any caller code that names CommonTitleBinding still needs a look. A build, plus a check that titleBar on the country screen inflates as the title, would confirm it.